The quick fixes share a stored change field inherited from their common base whose current name ties it to file changes. That name should be more general and used consistently across every quick fix, with no change to what any quick fix does.

Today this case-choice quick fix builds a VhdlTextFileChange for the resource and stores it in the inherited textFileChange field. It gives the change a MultiTextEdit and adds one ReplaceEdit that inserts the prepared text at insertionOffset with zero length. Later, if insertionOffset is not negative, it passes that field to DVTTextChangePerformer.performChange. The field probably lives in BaseAbstractQuickFix, and I am renaming it there to the more general textChange. Every subclass that reads or assigns it has to move with it, or the build breaks. That covers the deprecated-package, sensitivity, library-clause, declare-signal and did-you-mean fixes too, and I still need to search the project for any remaining users.

I am only renaming, not re-typing or wrapping, because the change object, the edit calls and the performer call all stay the same. Behaviour should not change: the early return on a negative insertionOffset, the edit offsets and the cursorOffset calculation all stay as they are. A test should confirm that applying the quick fix still inserts the text at insertionOffset and leaves the cursor right after it.